The WebSocketDataSender constructor names its IAccessTokenProvider parameter "authenticator", which misdescribes what it receives. The parameter and its Javadoc @param entry should carry a name that matches the type, so the code reads clearly to maintainers, with no change in behaviour.

The WebSocketDataSender constructor takes an IAccessTokenProvider but calls it "authenticator", and the Javadoc @param line uses the same name. The type supplies access tokens. It does not authenticate anything itself, so the name sends readers looking for logic that is not there. This fits the wider tidy-up of unclear names in the codebase, such as the misspelled beninMs field and SenderResultListerWrap class, and the "r" response variable. I am renaming the parameter to tokenProvider to match its type. I am not renaming the interface, because that would spread across every implementer, such as AccessTokenProvider.

The parameter is local to the constructor, so callers need no change. Every use of "authenticator" inside the constructor body must become tokenProvider. The @param tag must be updated as well, or the doc comment will point at a name that does not exist. The Chinese description "签名校验" can stay. Behaviour does not change, so compiling cleanly with no leftover references to the old name is the real check.